The shared table model's fields for the loaded window are being renamed: `startRow` becomes `scrollPos` and `rowCount` becomes `rows`. PledgePage and the other draggable-table screens still read the old names, so they stop compiling. They need to build against the renamed model while keeping their paging behaviour exactly as it is.

PledgePage reads the model's window in two places. When building request parameters, it checks `model.rowCount > 0` before centring the request on the visible rows. In `loadMore`, it takes `model.startRow` as the offset and returns early when the first visible row is not above that offset and either the last visible row still lies inside the loaded block or `rowCount <= 0`. The model now exposes these values as `scrollPos` and `rows`, so every reference has to move to the new names. I could keep old-named aliases on the model instead. That would leave two names for the same value and would only hide the rename, so I'm updating the callers directly.

The logic must not change. The same comparisons and the same `rows <= 0` guard have to stay, so an empty model still skips the request unless the first visible row is above `scrollPos`. The other landscape tables, ZijinDetailQuery and possibly further subclasses need the same substitution. A search for leftover `startRow`/`rowCount` on the model is the real check. A test should confirm that `loadMore` still returns early when the visible rows fall inside [scrollPos, scrollPos+rows) and requests otherwise.